Several Android version checks in the edge-to-edge and window setup code compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 29. Readers then have to map each number to a release in their heads. Replace these numbers with the named release constants so the intent is obvious. Behaviour must not change.

In this file, `adjustLayoutInDisplayCutoutMode` in `EdgeToEdgeImpl` sets the short-edges cutout mode only when `SDK_INT >= 28`. `EdgeToEdgeApi29.setUp` turns off status- and navigation-bar contrast enforcement when `SDK_INT >= 29`. These numbers are correct, but they don't say which release they mean. I'll use `Build.VERSION_CODES.P` (28) and `Build.VERSION_CODES.Q` (29). The values are identical, so each comparison keeps the same `>=` bound and the same behaviour. I'm not restructuring the checks, for example by dropping the inner `>= Q` check inside `EdgeToEdgeApi29`, because the aim is readability only.

The same cleanup belongs in the files that share this pattern. `DeviceUtils` has the 28 check. The impl selection in `XDEdgeToEdgeUtil` uses 29 and 26 (O). `BaseDialogFragment` and `BaseActivity` use 28 and 35 (VANILLA_ICE_CREAM). In those two files, the raw cutout-mode values 1 and 3 and the bar behaviour value 2 should become the matching `WindowManager.LayoutParams` and `WindowInsetsControllerCompat` constants. That also needs an import of `WindowManager` in `BaseActivity`. There is no logic to pin down with new tests. What matters is that the project still compiles against an SDK that defines VANILLA_ICE_CREAM, and that cutout and bar behaviour on API 27, 28, 29 and 35 devices stays as it is today.